The site device entry still depends on two single-purpose helpers: one that maps the HCB token response for a site, and one that runs the device-list query. These are being folded into shared general-purpose helpers across the app. The entry should use the shared ones so it keeps building once the old helpers go. Token fetching and device-list queries must behave exactly as they do now.

Right now SiteDeviceEntryImpl imports ezpm.hcb.HcbTokenMapper and ezpm.devicequery.DeviceQueryAction. The token query maps the queryHCBToken response through FunctionAdapter(HcbTokenMapper(siteId, 24), 22). queryDeviceList builds DeviceQueryAction(25, param, result) and invokes it. The related classes around this entry are moving to shared helpers as well, so these two dedicated classes are probably going away. I'll switch to app.callbacks2.StringSwitchFunction for the mapper and app.deferred.DispatchFunction for the query action. Both take the same constructor arguments, so each call site only needs its type name changed.

I keep the integer codes exactly as they are: 24 and 22 for the token mapping, 25 for the device query. They appear to select a branch inside the shared dispatchers. What they mean is unclear, and changing them would quietly pick a different behaviour. The token query still runs through RxTransformers.ioToMain(...).subscribe() without blocking, so the time sync after it still starts without waiting for it. I still need to check that no other file imports the old helpers before they are removed. A test should confirm that queryDeviceList answers the OnceResult the same way as before, and that the token response for a given siteId maps to the same output.